The generated GraphQL type holders expose their `ObjectType` in mixed ways: a `type()` function on some, `interfaceType` on others, plus private backing fields behind getters. Every treatment class should expose one plain `type` property in its companion, so callers and interface lists read uniformly.

In this treatment class, the companion keeps a private `objectType` and adds a `type` getter that returns it. Its interface list mixes three styles. It calls `CloudSaveRequestStatus.type()` and `PlayerIdentityResult.type()`, reads `DeepLinkConfig.interfaceType` and `DeepLinkContext.interfaceType`, and reads `.type` on the rest. The other holders are being moved to a single `val type` in their companions, so these references must change in the same pass or the file will stop compiling. Sibling treatments get the same edit, and some also lose `objectType()`, `set()` or an `Accessor` wrapper.

I will make `type` itself the eagerly built value. A private field behind a getter adds nothing, because the instance is already created once when the companion loads. The interface entries and their order stay as they are. Each entry should point at the renamed property. A test should check that this type still lists all seven interfaces in order and that reading `type` twice gives the same instance. Callers elsewhere that still use the old accessors probably need a look.